The text sticker color in BoardBottomPresenter lives in a field named `paintColor`. That reads like the brush color kept in PaintModel, though it only ever holds the color picked in the sticker panel. It should be named for what it holds, so nobody mixes the two colors up.

Right now BoardBottomPresenter keeps a private int `paintColor` that starts at Color.BLACK. The sticker color adapter's click handler overwrites it with `adapterTextSticker.getItem(position)`. It is read only when the user confirms non-empty text, where it is passed to `listener.onAddTextSticker(content, paintColor)`. The fragment meanwhile uses `PaintModel.paintColor` for the brush, so the same name means two unrelated things, and the field comment already has to explain that it is the text sticker color. Renaming the field to `textStickerColor` makes the code say that itself, and a rename is the least invasive fix.

The field is private, so only its declaration, the assignment in the color click handler and the read in the add-sticker path need updating. Behaviour stays the same: black by default, stored without being sent, used only on add. I am making similar naming cleanups in BoardFragment alongside this one. A test should check that the default color stays black and that a picked color reaches onAddTextSticker.